Options that declare an explicit long name don't work. Passing something like `--out-file r.txt` leaves the field unset. Two options in the same or nested argument sets can also share a long name without any error. On top of that, an option that is absent and has no default gets an empty value pushed through its type parser instead of keeping the field's initial value. All three should behave sensibly.

Right now `argumentsByName` is keyed by `argument.getLongName()`, but populateInstance looks fields up by the qualified name. The two only agree when the long name is left empty, so any option with a custom `longName` is parsed and then never applied to its field. The direct fix is to key the map by `ArgumentOption.qualifiedName(prefix, field)`. I could instead change populateInstance to look up by long name, but the qualified name is what it already uses. Keying by it keeps the prefix handling for nested sets consistent. Duplicate detection adds only `getOptName()` to `registeredNames`. That is the short name when one exists, so two options with different short names and the same long name slip through. I'll also add `"--" + longName` to the set, with the "--" prefix so a long name can't collide with a short one. The error message will name both forms.

For defaults, `getOptionValue(longName, defaultValue)` passes an empty string when there is no default. I'll pass null instead so the field keeps its initializer. A test should check that `--out-file` fills its field and that an int field initialized to 7 stays 7 with no default. It should also check that two options sharing a long name make `build()` throw ParseException.